The connection bus migration builds its SQL through query-builder and connection-bus calls with vague names. One generic "create command" call turns any statement object into SQL, and "alter column" does not say which column change it makes. Now that these rendering calls are being reorganised around explicit rendering of each statement kind, the migration must use those calls and still produce the same update and required-column statements, so that upgrades from older schemas keep working.

Today the migration builds Update objects for the connector table (its owner and changed-by columns) and for the version table, where it sets the pre-analysis migration version to "1.0.1". Each one goes through session.getQueryBuilder().createCommand with a system context, is wrapped in a SqlCommand, and is run in a batch by ConnectionBusExecutor. At the end of the upgrade path the code marks migrationVersionColumn as required and calls connectionBus.alterColumn. The rendering side is probably being split into one named method per statement kind, which fits the new reader of the system schema that takes a QueryRenderer. So createCommand and the broad alterColumn are probably being replaced, and this file has to follow.

I switch the three update sites to renderUpdate with the same context and Update arguments. I switch the final call to renderAlterColumnRequired, since the only change made here is setting the column to required after updateVersionPreAnalysis has filled existing rows. I keep the order: the backfill must run before the column becomes required, or older rows would break the constraint. I do not need to touch the Update construction or the where clauses. I still need to check other callers of the old names. A test should compare the SQL this migration emits with the current output: same update statements, same "1.0.1" literal, and the required-column change after the backfill.